The SPP authentication manager's public methods have single-letter names: a, b, c, e and f. Every caller has to guess what each one does from the javadoc or the body. The calls include v().a(...) and v().f(...) in the SPP connection code, the engine's send paths and the device manager's disconnect handling. This makes the auth flow hard to follow and easy to misuse. I want these methods to have names that say what they do: check authentication, screen data as protocol data, feed auth data, start the exchange and stop it. Behaviour must not change, and every caller should read clearly.

SppAuthManager exposes five public methods with opaque names. a(ctx) reports whether the context's auth stage is RCSP.AUTH_STAGE_OK. b(ctx, data) decides whether data on an authenticated link is real protocol data. Its javadoc says that until the first frame arrives it rejects late copies of auth messages. c(ctx, data) feeds a chunk that arrives while the link is unauthenticated. e(ctx) starts the exchange by sending the phone's random. f(ctx) stops a running exchange and its timer, and keeps the stage reached. Inside the class, f is also called from c on success, from e before a new Session is built, and from fail. Outside, callers read as deviceManager.v().f(deviceInfo). The comments in the SPP data path have to spell out "v().a" and "v().c" in prose to be understood at all.

I'm giving them descriptive names: isAuthenticated, isProtocolData, onAuthData, startAuth and stopAuth. The bodies (apart from their internal calls to f), parameter lists and javadoc stay exactly as they are, so this is a pure rename. I'm leaving v(), u() and w() on the device manager alone for now. Renaming those reaches far more call sites, and I'd rather keep this change to the auth manager.

Every reference has to move together. In the SPP class: the connecting-device clear path, the status == 2 branch (stopAuth, then startAuth unless the stage is 3), and the data notification gate. The comments there should use the new names too. In the device manager: the disconnect branch for status 0 or 5. In the engine: sendCmdAsync and sendDataCmd. Anything else that calls these methods still needs a search across the project, since a missed caller would only show up at build time. Existing tests should pass unchanged. A test that is worth having checks that unauthenticated data goes to onAuthData and never reaches the handler, and that isProtocolData still drops a late auth-shaped chunk after success.